Every Robolectric test class that talks to the stub cabin server repeats the same setup: it starts a server before each test, points the app at it, and stops it afterwards. This is duplicated across the reading, pairing, cabin-message and web-page tests, and any class that leaves out a step can talk to the wrong server or leave one running. The test host rule that already launches the app should provide a fresh, running cabin server for each test, with the app pointed at it and the server shut down when the test ends. Tests should only use it.

Right now ReadingTest keeps its own CabinServer field. Its @Before calls CabinServer.start(), clears EmailRequestDialog.enteredEmail, calls AppHost.pointAt(server) and then host.launchToMain(WAIT). A separate @After exists only to call server.stop(). Every test method then asks that local server for evidence: playbackEventCount for the STARTED and STOPPED analytics codes, requestCount for the HEAD requests on the PDF assets, setPdfDownloadsFail, and host() to build the expected WebView URL. PairingTest, CabinMessagesTest and WebPagesTest follow the same pattern with their own fields and @After methods.

The server's lifetime is one test, the same as the app that AppHost already manages as a JUnit @Rule. Splitting that lifetime between the rule and each class's @Before and @After is what causes the duplication. It also makes the order of setup easy to get wrong, because pointAt has to happen before launchToMain or the app asks for its configuration somewhere else. So I am moving ownership into AppHost. It will expose the server as a public field, host.server. The rule starts the server and probably points the app at it before any @Before runs, and it stops the server once the test is over.

I considered two other ways. A shared base test class would hold the field, but these classes already compose behaviour through the rule, so a base class would add a second mechanism. A server shared by the whole class would save start-up time, but assertions such as assertEquals(1, host.server.requestCount("HEAD /api/assets/502-pdf.pdf")) and the checks that a playback count equals exactly 1 rely on a fresh server with zero counts for each test. The server therefore stays per test, inside the rule.

In ReadingTest this removes the CabinServer import, the field, the @After import and method, and the start and pointAt calls. The @Before keeps only the email reset and the launch. Every server reference becomes host.server, including inside the runUntil lambdas; those lambdas read the field when they run, so they always see the server the rule created. The other three classes get the same rewrite. PairingTest keeps an @After, renamed to unpair, because it still has to reset PairingManager and clear network readiness, and it no longer stops the server there. It still calls host.server.startPairing() and then AppHost.pointAt(host.server) again. I will leave that call alone rather than assume the rule's own pointing covers pairing mode.

One edge case is the stop. The rule must stop the server even when the test body throws, or a failed test could leave a socket open and affect the next one. It should probably do this in a finally around the evaluation. Server start-up also has to fail inside the rule, so the test is reported as failed rather than running against nothing. WebPagesTest builds its pages URL from host.server.port() in @Before, so the rule must have started the server before @Before runs. JUnit orders rules around @Before, so that holds as long as the start happens in the rule's statement and not lazily.

For verification, the existing assertions are the right pins. Counts of exactly one show that no state carries over between tests. The expected URLs built from host.server.host() and port() show that the app is talking to the rule's server. Running the classes together rather than one at a time should show that no server outlives its test.